In the collection list, the paywall prompt is backwards. Tapping a free item asks non-members and lapsed members to join, while paid items open with no prompt. Free items should open for everyone, and only paid items should ask for membership.

The click handler in `CollectListAdapter` has two paths that reach the same check. One is a member whose VIP time has run out, as reported by `TimeUtil.getIsVip` from `SharedPreferencesUtils.getVipTime`. The other is a non-member, in the else branch marked 非会员. Both test `data[position].free_flag == "Y"` and then show `JoinMembershipPopWindow` and return. "Y" clearly marks a free item, and the non-member branch even carries the comment 需要付费 (payment required). So the condition is inverted: free items are blocked and paid ones fall through.

I'll flip both comparisons to `!= "Y"` rather than restructure the branches. The two paths share the same logic, and a minimal change keeps the rest of the handler as it is. One consequence is that any `free_flag` other than exactly "Y", including null or empty, now counts as paid. That seems right, but the values the backend sends still need a check. A test should cover a free and a non-free item for both a lapsed member and a non-member. It should assert that the popup appears only for non-free items and that free items go on to open normally.